In the colors choice sheet, the per-color actions currently fire on taps of an item's child views. They should fire on a long press of a color item instead. Tapping a color should no longer reach this path.

Right now ColorsChoiceDialog wires the adapter by assigning the public field itemChildClickListener directly. It passes an a_2 instance built with 20 and the dialog itself. So any child-view click inside an item is routed back to the dialog. What I want is a long-press gesture on the whole item. I'll call the adapter's setOnItemLongClickListener with the same a_2(20, this) handler, so the dialog-side code that receives the event stays put. I'm using the setter rather than poking another public field. That matches how RandomColorDialog2 now uses setOnItemClickListener and setNewInstance.

The a_2 class is a shared callback type. Its handling for code 20 probably expects a child-click signature, so I need to check that it also satisfies the long-click listener interface. I also need to check what it returns, since long-click callbacks usually report whether they consumed the event. The comment next to the wiring should say long presses.

RandomColorDialog2 also moves its callback field from ActivityHolder to ImageChoiceCallback, and its other call sites need a look. A test should long-press a color and check the dialog reacts. It should also check that a plain tap on a child view no longer triggers that path.